On a finished race, pressing the "next mark" button on the race view breaks. There is no next mark, but the map page tries to centre on one anyway. Pressing it should simply leave the map where it is, and the race view should stay on the map page. Tapping a map item that has no associated mark should still open its info balloon showing the item's title. Both behaviours need a regression test so the finished-race case doesn't break again.

Today `MapViewFragment.showNextMark` calls `getNextMark().getWayPoints().get(0)` on the race manager's result without checking it. Once a race is finished there is probably no next mark, so `getNextMark()` returns null and the click on `button_next` throws.

The fix is to fetch the `MapItem` first and return early when it is null. That leaves the map centre and follow mode untouched, which matches "the map stays where it is". I prefer this to hiding or disabling the button. The button's state would have to track race completion, and every caller of `showNextMark` gets the guard for free. In the same fragment, `update(String[] data)` writes straight into `mapMarkAbearing` and its siblings, which are only bound in `onCreateView`. I'll also have it drop updates that arrive before those views exist. Separately, `MapViewPager` looks up a child by a hard-coded numeric id. I'll switch that to `R.id.map_race_mark_background` so it survives resource renumbering, because the pager is now exercised under Robolectric.

The test in `RaceViewTest` should open the race view and mark the race finished through `app.getRaceManager().setRaceAsFinished()`. It then clicks `button_next` and asserts the pager's current item is still `RaceViewFragmentActivity.MAP_SCREEN`, with no exception. It should then build a `MyItemizedOverlay` over the map with a single `TestOverlayItem` titled "Buoy". That item carries no mark, passing null where one would go. The test taps it via `onTap` and asserts that `balloon_item_title` in the map reads "Buoy". This pins down that the balloon path doesn't depend on a mark being present, which is the neighbouring edge case to the finished-race state. Whether `onTap` actually tolerates the null argument needs a look in `MyItemizedOverlay`. The test needs imports for `TestOverlayItem`, `GeoPoint`, `DefaultResourceProxyImpl`, `ArrayList` and `Arrays`.